The app drawer's recent searches are loaded through unclear helper calls, so it is hard to tell whether the list refreshes when the saved searches change. The drawer should show the stored list right away and update whenever it changes, for as long as the drawer is collecting. When applying the list fails, the logged error should include a readable stack trace and keep its existing event name and source.

Right now `invoke` builds a `RecentSearchesProducer` from `viewModel.tinyDbRepository.preferences` with a trailing `null` and passes it through `FlowKt.d` before collecting. It is unclear what that wrapper does or whether later changes to the stored list ever reach the collector. The error label in `RecentSearchesCollector` comes from `A0.d_2.z(exception)`, which is just as opaque. I'm rebuilding the producer so it takes the repository's storage and exposes a flow of its own. That flow is a `callbackFlow` that loads the list on `Dispatchers.IO`, sends it once, and then reloads whenever the `recent_searches` preference key changes. When the collecting coroutine is cancelled, `awaitClose` unregisters the listener. That fits the comment that each emission replaces the whole list, and it means no separate wrapper is needed.

The collector's try/catch stays in place. The label becomes `exception.stackTraceToString()`. The `logError` call moves to the `eventName`, `eventSource` and `errorMessage` parameters, and I still need to check that `AppKitEventLogger` has that signature. The logger import changes to `logging.Logger2` aliased as `AppLogger`, so the `AppLogger.log` call keeps working. Tests should check that the stored list is emitted first, that a change to `recent_searches` causes a new emission, that changes to other keys do not, and that cancelling unregisters the listener.